The web page widget preference screen mixes up device pages that share a host and path but have different query strings. An open response for one such request can replace another in the stored set, so the earlier connection is never released, or the wrong one is released when a page finishes loading. Requests should be told apart by their full address, including the query. The screen should also stop its background workers when it is destroyed, and it should not fail when a device response has no content type at all.

Right now WebViewClientImpl keeps open HttpResponse objects in responseMap, keyed by getRequestKey, which joins only the host and the raw path of the GenericUrl. When the web view asks for the same path with different query parameters, the second put overwrites the first entry and that first response is lost: nothing ever hands it to releaseExecutor. When a page finishes, the lookup builds its key from parseUriCached(s) in the same query-less way, so it can pick up a response that belongs to a different query. I want the query in the key on both sides. On the request side I take it from genericurl.toURL().getQuery(). On the finished side I append uri.getEncodedQuery() to the Uri-based key, which probably comes from an overload of getRequestKey that takes a Uri; that overload still needs a look. In both cases I add "?" and the query only when one exists, so URLs without a query keep their current keys. The two paths must give the same string for the same address. Since one reads the query from a java.net.URL and the other from an Android Uri, encoded characters are the case a test should pin down.

Cleanup has a second gap. onDestroy unregisters the content observer and calls releaseAllConnections, which passes work to releaseExecutor, but neither that executor nor the activity's own executor is shut down afterwards. I call shutdown() on both, not shutdownNow(), so release tasks already queued still run to completion.

Finally, the charset split passes mimeType straight to Matcher. A response with no content type would fail there, so I match against an empty string in that case. It then doesn't match, and mimeType stays null as before.